The community list adapter has several crash and display bugs. If the list is built with data passed straight to the constructor and edit mode is turned on, binding the check boxes crashes because no checked state exists for those rows. Activity rows whose activity status is missing crash while binding. After a member joins an activity, the row marks the activity itself as joined instead of the member. It crashes when the activity has no participant list, and it may not show the new avatar. The list should bind all of these cases without crashing and show the join correctly.

The edit-mode branch reads `map.get(holder.getLayoutPosition())` into a checkbox, and the comment says `setNewData` fills those entries with false. When an adapter is built with a non-empty list through the constructor and `setNewData` is never called, the lookup probably returns null and unboxing it throws. The fix is to run the same false-filling from the constructor over `getData()` right after `super(data)`. That covers the constructor path without changing how callers use the adapter. Filling lazily in the bind would also work, but it would spread state handling across two places. I will update the comment to say that both the constructor and `setNewData` seed the map.

The join-button condition calls `item.getActivityStatus().equals("2")` and `.equals("3")`, so a null status throws. Turning these into `"2".equals(...)` and `"3".equals(...)` treats a null status as neither finished nor cancelled, so the member's own join status still drives the button. `item.getUserId().equals(...)` can still throw on a null user id. That is a separate question I am not touching here.

In the join success handler the code sets `setActivityStatus("1")`. That overwrites the activity's own status when what changed is the member's join state. It should be `setUserJoinActivityStatus("1")`, which is the field the bind reads to change the button text and drop the click listener. The handler then appends the current user's avatar to `getJoinActivityPostUsers()`, assuming that list is not null. I will create an empty list when it is missing and store it on the item, so later binds see the avatar. I will also make `rly_icons` visible, since a row that had no participants probably hid that container. Tests should cover these cases: a constructor-built adapter entering edit mode, a null activity status, and joining an activity with a null participant list, checking that the member's join status changes, the activity status does not, and the avatar shows.